The game's GL surface uses GLSurfaceView's default EGL setup, so we never get the intended 5/6/5 RGB, zero-alpha, 16-bit-depth config or an explicitly versioned OpenGL ES 1 context. Our existing EGL helper classes should drive the game surface's config, context and window-surface creation instead.

Right now GameSurface just calls setRenderer and setRenderMode(RENDERMODE_WHEN_DIRTY), so GLSurfaceView picks its own config, context and surface. The graphics3d package already has EglConfigChooser, GlContextFactory and WindowSurfaceFactory, but they are package-private and written against their own interfaces rather than GLSurfaceView's. GlContextFactory also reads eglContextClientVersion out of a GLSurfaceView field, which isn't something I can rely on from GameSurface. So I make those classes public, have them implement GLSurfaceView.EGLContextFactory and EGLWindowSurfaceFactory (renaming createSurface to createWindowSurface), and pass the client version into GlContextFactory as an int.

In the GameSurface constructor I install the chooser, the context factory with version 1, and the window surface factory, all before setRenderer, since GLSurfaceView requires these to be set before the renderer. Version 0 would skip the attribute list entirely; I pass 1 to be explicit. A test should confirm a context is created and the chosen config has the expected 5/6/5 color, zero alpha, at least 16 depth bits and zero stencil.